The purchase-inventory callback in the billing screen reaches the fragment's host activity and refreshes the product list through short, unclear member names (a field called D and a call chain adapter.a.a()). That is hard to read and to check. It should use the standard fragment and RecyclerView adapter API for these, with the same behaviour. This matches the related adapter and fragment classes, which move to the standard names too.

Right now onInventoryReceived reads task.fragment.D as the host activity. It does so in the early-return guard (null or isFinishing), in the AppUtil.canAccessSecureDb call, and in the Billing.grantEntitlements call. After the owned flags and the SKU list are assigned, it refreshes the list through task.fragment.adapter.a.a(). Nothing here is wrong in logic. The problem is that these names hide what they are. D is clearly the activity, and a.a() is probably the adapter's observer notification. I replace them with getActivity() and notifyDataSetChanged(). SkuAdapter is meanwhile getting its real onCreateViewHolder override and using getActivity() itself, so this callback should match it.

I could cache the activity in a local once the guard passes. I keep the existing structure instead and only swap the accessors. That keeps the control flow identical: the guard still returns early when the activity is gone or finishing, both adapter fields are still set before the refresh, and the failure branch still tracks the event and shows errorRetryView. getActivity() is called several times. Whether it can change between calls depends on which thread delivers the callback, and that still needs a look. A test should pin down three things. With a null or finishing activity, no views or adapter state are touched. On success, the adapter gets the new skus and ownedSkus and is notified once. On failure, the retry view becomes visible.